The credits purchase screen's composable slots carry names that mislead. In CreditPackItems the variants are called buttonItem, dividerItem, headerItem and subtitleItem, and in PurchaseComposables several fields are called firstLambda, secondLambda and thirdLambda. Some names even contradict what is drawn, so a warning comment is needed next to them. Rename these so each name says what the slot renders. The behaviour must not change.

CreditPackItems picks what it draws by its `variant` int. Variant 1 draws an N1_2 card tinted with AppColors.primary at 0.12 alpha, and its content is PurchaseComposables.thirdLambda. That lambda wraps PurchaseStepContent variant 2, the verifying column. Yet the instance that builds this card is named dividerItem. Worse, the PurchaseComposables field that wraps CreditPackItems variant 0 is called verifyingBanner. Its static block needs a comment telling readers to check the wrapped variant, not the field name. The names mislead, and that is the whole problem.

I rename the constants in place and leave every integer variant and composable key alone, so rendering cannot change. In CreditPackItems, variants 0 through 3 become buyNowLabel, verifyingNotice, packsHeader and historyHeader. spacerItem stays, since its name seems fine. These names match the PurchaseComposables fields that wrap each variant, so a reader can follow each one across files. In PurchaseStepContent the constants become buyCreditsTitle, backIcon and verifyingRow. In PurchaseComposables, firstLambda, secondLambda and thirdLambda become buyCreditsTitle, backIcon and verifyingRow, and verifyingBanner becomes buyNowLabel. The warning comment can then simply say what each field wraps. In this file I update the variant-1 branch to use PurchaseComposables.verifyingRow and fix its comment.

I still need a search for other references to the old names, because any missed one breaks the build. No new test is needed. A build plus a check that each renamed field wraps the same variant number it wrapped before is enough.